The watchlist screen still builds its order-ticket, keyed-value and stock-pad requests with the older request and selection-mode types. Other screens, such as the order ticket and portfolio views, have moved to the shared event-based ticket and event types. The watchlist should use the same types as the rest of the workspace, so the project keeps building as the old ones are retired.

Behaviour must not change. Opening a ticket from a tradable row, dispatching the formatted keyed value, and switching the stock pad between its normal and add modes in edit mode should all work exactly as before.

In `WatchlistFragment`, three paths depend on the old types. The stock-pad setup picks `SelectionMode.Check`, or `SelectionMode.Add` when `editMode` is on, and passes it to `stockPad.setMode`. The keyed-value path builds a `ValueRequest` with `requestType = 12`, `key = target` and `valueId = id`, then hands it to `dispatchRequestWithText` with the formatted text. Two separate tap handlers build a `TicketRequest` from `connection.currClientId` and fill in the display code, the market and `fromWatchlist = true`. Neighbouring fragments now import `app.event.TicketParams` and use `connection` instead of the older globals, so this screen is out of step with them.

I'll move the fragment onto `app.event.TicketParams`, `app.event.SymbolEvent` and `pad.StockPadMode`. I could keep the old types and convert at the dispatch boundary, but the ticket type is already shared elsewhere. Adapting in two directions would only keep the old types alive longer. A direct swap is the smaller and clearer move. The old request types are probably unused once this and the other screens migrate, but I'll check for remaining references before anyone deletes them.

The mapping has to be exact. `SymbolEvent` names its fields differently, so `requestType` becomes `type`, `key` becomes `symbol` and `valueId` becomes `index`. The value 12 and the guard around this block (non-empty target, `id` not `Integer.MIN_VALUE`, `id >= 1`) stay untouched. The pad's default mode goes from `Check` to `StockPadMode.Go`, and I need to confirm that `Go` really means the same "look up the stock" behaviour. `Add` maps to `StockPadMode.Add`. For tickets, I need to confirm that `TicketParams` takes the client id in its constructor and exposes `code`, `market` and `fromWatchlist` with the same meaning. Both ticket call sites must change together. The unused `Language lang` local is left alone here.

Tests should pin down three things. The pad mode should be `Go` outside edit mode and `Add` inside it. The dispatched symbol event should carry type 12, the target symbol and the index, along with the formatted text. Both ticket entry points should produce parameters with the current client id, the display code, the market and `fromWatchlist` set to true.